When a comic XML file contains a scene outside a device, or a shot outside a scene, the parser still attaches it to whatever page or scene is current. That can be a null or stale one, which causes crashes or misplaced content. Such stray elements should not be attached to any page or scene.

In ComicXmlHandler's endElement, the closing tag for "scene"/"s" clears inScene and then always calls currentPage.addScene(currentScene). The closing tag for "shot"/"sh" clears inShot and always calls currentScene.addShot(currentShot). Nothing checks where the element sat. A scene outside a device still gets attached to currentPage, which may be null or left over from an earlier device. A shot outside a scene gets attached to a null or leftover currentScene. The handler already tracks nesting with inDevice and inScene, so I can guard on those flags instead of adding null checks. A null check would still let stale objects through.

There is an ordering detail. For scenes, inScene is cleared before the guard, but I only check inDevice there. For shots, inScene is still true when a shot closes inside a scene, so I require both inDevice and inScene. A test should cover four cases: a shot at top level, a shot inside a device but outside a scene, a scene outside a device (none of these should be attached or throw), and a normal nested structure that still builds correctly.